The trade-funds screen and many other trade and quote screens decide whether a reply or push belongs to the trade module by comparing against a bare literal, 90002. These scattered magic numbers are hard to read and search for, and they can drift from the real module definition. The checks should refer to the trade module by its shared definition while filtering exactly the same messages as today.

Today PbTradeMoneyActivity refreshes the funds view through updateZJView(false) on the current fragment. It does this only when onDataAllReturn sees moduleID 90002 with function 6012, or when onDataPush sees moduleID 90002 with function 6012 or 9701. The literal says nothing about what it stands for. The same number is written out in many fragments and activities, including the option 3V page, holdings, self-stock and auto-exercise. The kit already exposes module IDs through PbKitDefine.PBKIT_MODULE_ID, so I will compare against PBKIT_MODULE_ID_TRADE there rather than add a local constant to each class. Doing it per class would only multiply the duplication.

For behaviour to stay the same, that constant must equal 90002, and I still need to confirm this in PbKitDefine. Each touched file needs the import. The function numbers 6012, 9701 and the others stay literal for now, since replacing them is a separate cleanup. A search for leftover 90002 comparisons across the project is still worthwhile. A test should check that a 6012 return from the trade module still triggers updateZJView, and that other modules still do not.